Passing a prediction's own prediction-type list back into setPredictionTypes wipes it, and any list handed to the setter or constructor stays shared with the caller. The object should hold its own copy, so setting, later adds and clearing never touch the caller's list.

Today setPredictionTypes first clears this.predictionTypes and then keeps the caller's list by reference. If the argument is the list, or a live view of it, that getPredictionTypes returns, clear() empties the argument before it is stored, so the types are lost. Even with an unrelated list, a later set call clears that caller's list, and any later change goes into the caller's object. The constructor assigns the list directly and so shares it the same way. The fix is to build a fresh ArrayList and addAll the argument when it is non-null. A null argument then leaves an empty list, as the current behaviour intends. I also route the constructor through the setter so it gets the same copy.

I considered reusing the existing list instead of replacing it. That still breaks self-assignment unless I snapshot the argument first, so replacing the list is simpler. The copy does no null or duplicate filtering. The same pattern needs fixing in TechnologyImpl.setApplications, ContentImpl, ApplicationImpl and AdaptationPreferenceImpl, and probably in the DRD setters. The ApplicationImpl comments and Javadoc also need rewording. A test should check that setPredictionTypes(getPredictionTypes()) keeps [word].